The push notification helper registers a core listener and a process-lifecycle observer that both do nothing. As a result, push state is probably never reset after a permission request, and app foreground/background changes go unhandled. Both hooks should perform the push library's real handling.

Right now `PushNotificationHelper`'s `init` adds an empty `ba.l_2 { }` lambda to `SsCore.listeners`. The form of that type is unclear. Its `lifecycleObserver` is a bare `DefaultLifecycleObserver` with no overrides. The web-log lambda's kind 0 registers that observer through an opaque `l0_2.I.F.a` call, so the observer does get attached but reacts to nothing. I'll replace the empty listener with `LogSettingsLambda.PERMISSION_REQUESTED_RESET`, which judging by its name should reset push state after a permission request. I'll make the observer an instance of the push library's own `SSPush$processLifecycleObserver$1` rather than writing a second copy of its behaviour here.

Java callers read `PushNotificationHelper.lifecycleObserver` directly, so I mark it `@JvmField`. The registration in the web-log lambda moves to `ProcessLifecycleOwner.get().getLifecycle().addObserver`. In the same place, `getListener` becomes `createPushClient`. A test should check two things. First, the observer attached to the process lifecycle is the push one. Second, after `init` runs, the reset listener appears in `SsCore.listeners` exactly once.